On the Schedule delivery screen, Continue can stay disabled even though a day and an hour are picked. A person picks a day and its first hour, taps the day again to take it back, picks the same day again and then the same hour, and Continue still does not enable. They are stuck on the screen. After a day is reselected, picking an hour should always count, and the job screens test should cover this path so it cannot break again.

The hours list is shown in a RecyclerView, and its adapter probably extends BaseSelectableAdapter. When the day changes, the hours are most likely emptied with clear() and then filled again. Today clear() captures the size, empties dataSet and notifies the range removal, but its comment says selection and listeners are left as they are. So the adapter still holds a selection that points at an hour row that is gone. When the person taps the same hour in the refilled list, the adapter probably treats it as already selected or toggles it off. The screen then has no valid hour, and Continue stays disabled.

I think the fix belongs in clear() rather than in the schedule fragment. A selection that outlives its rows is wrong for every list that uses this adapter, and setting selection to null in clear() fixes all of them at once. Listeners stay attached, because callers set them once and expect them to survive a refill. I still need to check other users of clear() to make sure none of them relies on the selection surviving. I also need to check whether resetting it should notify onSelectionListener.

The test in JobScreensTest should follow the exact path a person takes. It waits for the lists, clicks the first child of dayRecyclerView, then the first child of hourRecyclerView, then the first day twice, waits, and clicks the first hour again. It then asserts that continueButton is enabled. The existing checks stay: Continue starts disabled, and the step still lands on ScheduleDateFragment in DeliveryActivity.